In NativeApiHandler, and in many other classes across the app, there are statements that build a StringBuilder with a log-style message and then throw it away. Nothing prints, stores or returns these strings. They clutter the code, cost allocations and string conversions on paths such as the JS bridge HTTP callbacks, stat reporting and config writes, and they mislead readers into thinking logging happens there. I want these dead message-building statements cleared out of the code so it says only what it actually does. Runtime behaviour must stay exactly the same.

Right now NativeApiHandler builds strings like "xlHttpRequest: " plus the request, "xlHttpRequestDownload end success --url=" plus the url, "statFields=" plus the fields, "readResultContent: ..." with the key and content, and "xlSetConfig: " with the key and value. Each `new StringBuilder(...).append(...)` result is dropped on the spot. They look like log calls whose logger was stripped out, leaving only the argument construction. The same pattern shows up in DeviceUtils, FavoriteStorage, UsualSites, the jump handlers, the crack runners, JsBridgeHandler.evaluate and many more, so this is a sweep across the codebase and not a local fix.

The other option would be to route these through a real logger behind a debug flag. That adds behaviour nobody asked for. It would also start writing out URLs, config values and file content that the app does not emit today. Deleting the statements keeps behaviour unchanged. The one thing to check is side effects inside the append arguments. `append(Object)` calls toString, so I need to confirm that none of `request`, `statFields`, `item`, `obs`, `view` or `outRect` has a toString that mutates state. The arguments that call methods, such as `favorites.size()`, `dispatcher.observers.size()`, `source.getUri()`, `script.getScript()` and `Thread.currentThread()`, are probably plain reads, but I should glance at them.

I also need to watch the surrounding code after each deletion. In readResultContent, `content` is still returned. In FavoriteGuideController the else branch becomes empty, and I leave it as is rather than restructure it. Blank-line leftovers are cosmetic. Imports should not change, since StringBuilder lives in java.lang. There is no new behaviour to test. The existing tests for the bridge callbacks, reporting and setConfig truncation should keep passing unchanged, and compiling cleanly is the main check.